The SMS verification presenter no longer builds alongside the rest of the user module. It still imports a service locator, a string helper, a coroutine `launch` and a preferences helper from packages that the other screens have stopped using. Some of these packages are unclear and no longer resolve. The presenter should use the same service lookup, preferences access and coroutine launch as its neighbours, so the module compiles again. Phone login and bind-phone verification must behave exactly as before: the same request fields, the same stored values under the same keys, and the same login callbacks.

Right now `VerificationCodePresenter` gets `ServiceLocator` from `d.f.a.b.AppUtils`, `launch` from `f.a`, and `StringUtils` from `d.d.a.a`. It reads and writes preferences through `PrefsHelper`. The other files in this move have already gone over to `PrefsHelper2`, and two of them to `app.service.ServiceLocator`. That helper's accessors are now called `getString22`, `putString2`, `putInt2` and `getInt22`, so these references no longer line up. The fix is to point the imports at `app.service.ServiceLocator` and `kotlinx.coroutines.launch`. I also need to move every preferences call onto `PrefsHelper2` and its current method names. The keys stay the same: "bing_token", "phone_num" and "pre_login_type".

`StringUtils.prefixWith("86", phoneNo)` is the only use of that helper here. Rather than look for its replacement package, I'll write the string template "86$phoneNo" directly. The comment already says the number is sent with "86" put in front, and a template says that plainly with no helper behind it. One thing still needs a look: I should check whether `prefixWith` did anything more than join the two strings, for example skipping the prefix when it is already there. If it did, the template would change behaviour for numbers that already start with 86. The account screen, for instance, checks for "861" and strips two characters when displaying.

Nothing else in the flow should move. `mainScope.launch` still wraps the `AuthExtApi` call. Local storage and `PhoneHolder` still get the raw number, and the login manager calls stay in the same order as now. A test should pin down several things. The request's `phone` field must equal "86" followed by the raw input, with `deviceType` 20. On a response with a body, "phone_num" must hold the raw number and "pre_login_type" must hold the returned login type. In the bind-phone case, `bindToken` must come from "bing_token" and default to empty.